When a sibling app can't be opened, neither directly nor through its store page, there is no test showing that opening it does nothing instead of crashing or firing a dead intent. That covers a missing app on a device without the store app, and an installed app with no launcher entry. This case should be pinned down so regressions show up.

The existing tests check the happy paths, such as tryOpenInApp handing a deep link to the games app and firing the tracking callback. Nothing exercises openAppOrStore when no target can take the intent. I need to confirm how openAppOrStore reaches its decision. It probably asks the package manager for a launch intent and falls back to the store page. I also need to confirm that it checks the store intent resolves, or catches the failure, before it starts an activity. If it doesn't, the new test will expose that and the manager needs a guard.

The test turns on checkActivities(true) on the application shadow. An unresolvable startActivity then fails instead of silently succeeding, so passing means no exception escaped and nextStartedActivity is null. The second half installs a bare PackageInfo for games.packageName with no launcher activity. That should leave the package installed but give it no launch intent. With still nothing handling the store page, the test again expects no started activity. Both halves run in one test on the same shadow, so the first call must leave no queued activity behind.